Our parser for "/Date(...)/" JSON dates only handles values that carry a positive offset such as "/Date(1500+0800)/". Dates with a negative offset like "/Date(1500-0500)/" or with no offset at all like "/Date(1500)/" throw, so valid server payloads fail to parse. It should read the millisecond value from all three forms.

Right now parseJsonDate takes the text after "(" (or from index 0 if there is no "(") up to the first "+" and hands it to Long.parseLong. When there is no "+", indexOf returns -1 and substring throws. That is the cause for both negative-offset and offset-less inputs. I'll keep "+" as the first choice, then fall back to "-", then to ")". The "-" search begins at beginIndex + 1, not beginIndex, so that a leading minus on a negative millisecond value, as in "/Date(-1500)/", is not taken as the offset and does not yield an empty substring. If none of the three is found, endIndex stays -1 and the method still throws, which matches the existing comment about failing. I'll update that comment and the method summary to say "offset sign or )".

The offset is still ignored, and the result is built through a GMT+08:00 Calendar from the raw milliseconds, as before. Tests should cover "/Date(1500+0800)/", "/Date(1500-0500)/", "/Date(1500)/" and "/Date(-1500)/", each giving 1500 or -1500 ms. They should also check that non-numeric text between the delimiters still throws.